The shake feature's status codes, timing values and sponsor kinds are written as bare numbers like 0, 2, 45, 75, 12, 999 and 100/200/300. These are scattered across several screens and view models. They should come from one shared named source so they stay consistent and readable.

In ShakeViewModel the constructor resets the shake status with a literal 0, and a comment explains that a new view model always starts there. ShakeActivity compares and sets status values 2, 45 and 75 as the shake counter passes thresholds, and it switches on `case 0`. Because the view model writes its own bare 0, the starting status is defined in two places that nothing ties together. If one changes, the other silently disagrees, and the layout switch misses its first branch.

I'm routing the view model through the same shared start-shake constant that the activity's switch uses, and importing the constants class so it resolves. I'm not adding a local constant or enum, because the activity, PlayNowActivity and ContestViewModel are moving to the same central class. The value itself should stay 0, so behaviour doesn't change. A test should check that a freshly built view model reports the start status and that this matches the first branch of the activity's switch.